The watch-video-for-hints dialog is confusing to work on. Its field for the "lose" image actually holds the continue-watch button, and its field for the "continue" image holds the lose button. The constructor's background argument is also named like a resource ID, though it is passed to the parent as the dimmed background value. Clicks behave correctly today, but anyone who touches these fields directly will act on the wrong button. The names should match what they hold, with no change in behaviour.

In `onCreate`, `imgViewLose` is bound to `R.id.imgViewContinueWatch` and `imgViewContinue` to `R.id.imgViewLose`. Both get the same listener. `onClick` switches on `v.getId()`, so taps still reach the right branch. That is why the mismatch went unnoticed, and why a comment had to warn that dispatch goes by view id and not by field. I'll swap the lookups so each field holds the view its name describes. That is better than renaming the layout ids, which would reach into the XML and every `R.id` reference. Once the names are honest, the warning comment can go.

The constructor's `backgroundResourceID` goes straight to `super` next to `Constants.DIMMED_BACKGROUND_ALFA`. I'm renaming it to `dimmedBackgroundColor` to match that role. Java arguments are positional, so callers don't change. The other dialogs and the adapter are getting similar name-only cleanups.

I still need to check whether anything else in this class reads `imgViewLose` or `imgViewContinue`. Any such code has so far been acting on the other button, and its intent needs checking before I assume the swap is neutral. The level-completed and dialog-open flags are still set in `onCreate`. A test should check that after creation `imgViewContinue` has id `imgViewContinueWatch` and `imgViewLose` has id `imgViewLose`. It should also check that tapping each button still runs the same `onClick` branch as before.